Throttled click wiring in our epoxy models goes through a helper class named HistoryResponseHandler. The name has nothing to do with clicks, and the same behaviour is exposed under several different method names. We want every model to use the shared throttled-click extensions for views and binding roots, so click handling reads consistently and can be found.

In AdvertisementImageEpoxyModel, when the info container is shown, the badge and the widget root get throttled click listeners through HistoryResponseHandler.setThrottledClickListener and setRootThrottledClickListener. Both use ViewCallback, index 0 for the badge and 1 for the root. Other models call the same handler under names like setOnClick, setOnRootClick, onBindingClick and onViewClick. So one behaviour has many entry points behind an unrelated class name. I am not adding a new wrapper. I am pointing the calls at the existing view-level ClickListenerExtensionsKt.setThrottledClickListener and at SetRootThrottledClickListenerKt.setRootThrottledClickListener for a binding's root.

Only the call targets and imports change here. The callbacks, their indices, and the else branch that hides infoContainer and badgeText stay as they are. The other models need the same swap, which for the view-level calls includes the ru.yandex.eda.core.utils.android.viewutils import. Any remaining users of HistoryResponseHandler still need a look before it can be dropped. A test should check that a single tap on the badge fires ViewCallback index 0, that a tap on the root fires index 1, and that rapid repeat taps are still throttled.